The signature job test only checks the signature dialog by itself, on a bare activity with a path-collecting callback. It never shows that a signature actually reaches a check-in. The shipped configuration asks for a signature on check-in, so the test that matters is the real flow. Log in, open Check In/Out, and pick the attendance type. A blank pad must still be refused. A drawn signature must be saved as an image, kept on the stored check-in as its signature, and sent to the server with it. Without this, a broken link between the pad and the uploaded check-in would go unnoticed.

Right now the test builds a plain AppCompatActivity under a bare Application config. It calls SignatureDialogHelper.showSignatureDialog directly with a callback that collects paths into a list, and it asserts that a blank pad is refused with the signature_blank_alert_message toast and that a drawn stroke produces one non-empty file. That tests the dialog alone. It says nothing about whether AttendanceRemarks wires the dialog in, whether the path lands on the field attendance record, or whether the sync sends it. Those are the parts a user depends on.

I want to drive the real screen instead. JobTestSupport.loginAndFirstSync gives me a MainActivity against a StubServer. DrawerHost.setLocation and DrawerHost.open get me to "Check In/Out". Tapping tv_attendance_type_name once it has text should push AttendanceRemarks on top of the CheckInOut host. I look the top fragment up through the host's child fragment manager and getTopFragmentTag. Since the shipped config asks for a signature, I can assert signatureLayout is VISIBLE before I touch anything. If the config changes, that assertion is the first to fail, which is what I want. I open the dialog through remarks.signatureAddButton rather than the helper, so the whole path is covered. The blank-pad refusal and the three-event stroke stay as they are. After confirm I idle the main looper and read the saved path from remarks.signatureData instead of a callback list.

Then I finish the check-in. The shipped config also asks for a photo, so I reuse CheckInOutJobTest.takePhoto with "gate.jpg" and "Front gate". Then I submit and press btn_next on the confirmation dialog. The same photo step has to go into AttendanceHistoryJobTest before its submit. That test submits a check-in through the same remarks screen, and it probably stops getting through once the photo requirement is honoured there too. I wait with idleUntil until the stub server holds exactly one remoteattendance row. Then I open the sales realm, find the field attendance by remarks.attendanceTsyncId and take getCheckInSignature. I assert it is non-null and that its local file path equals the file I checked. I also assert that the uploaded row's check_in_signature map carries that signature's tsync_id. Matching on tsync_id ties the stored record and the upload together, without depending on how the server echoes file paths.

The server is started once per class and stopped after. ApiClient.instance is static and holds the server address, so it can outlive a test class and point at a stale port. I null it both before and after each test with a single method annotated @Before and @After. I also drop the Robolectric config override, since the real application is now needed for login and sync.

There are a few edge cases. The pad needs an explicit measure and layout at 400 by 200, or the view has no size to draw into. The dialog must still be showing after the blank confirm and closed after the real one. The file must exist with non-zero length, not just have a path. The idleUntil waits return booleans, so I wrap them in assertTrue, the upload wait with a message. A hang on the upload then reads as "check-in not uploaded" and not as some later null pointer.

The test should pin down five things: the blank refusal, the signature section visible, the saved image, the signature linked on the stored check-in, and the same signature id in the upload.